Each group of UI tests now carries its own copies of common phone gestures: tapping the nth view with an id, swiping a row open, granting permissions, setting a location fix. These helpers drift apart between suites. The tests should share one set of gestures on the phone driver, so every suite behaves the same way.

In the Attendance rule, the static tap(phone, id, nth) gathers every view with the given id name under the activity's decor view. It fails with the screen dump when fewer than nth+1 exist. Otherwise it walks up from the chosen view to the first clickable ancestor, clicks it, and waits for idle. Other suites keep their own versions of similar helpers. StaffDriver has swipe, AccountsTest has a hand-rolled SwipeLayout walk, and Marketing grants permissions through the application shadow. Judging by the other call sites, Phone is probably gaining these gestures: swipe, grant, allow, location.

I'll delete Attendance.tap. That means every attendance test calling Attendance.tap(phone, id, nth) needs moving to the Phone equivalent. I still need to check that Phone offers an nth-match tap that keeps the climb to the nearest clickable parent and the clear failure message when there are too few matches. After that, the attendance tests should pass unchanged in behaviour, and their taps should still hit the same rows.